The exam tests cover the cover page and answering questions, but nothing checks what happens afterwards. The answer card, grading on hand-in, the ranking and per-point score analysis, resuming a paper the user left, and automatic hand-in when the timer runs out can all break silently. I want tests that drive these flows the way a user does. They should pin the visible results: card colours and navigation, the score and pass status, per-section scores, resumed answers and progress, and the final time used. That way regressions in the end of the exam flow are caught.

The test class already has helpers that take a paper through the exam: openCover, start, goTo, tap, settle, next, answer, text and page. There is also handIn, which ends on next(host, ExamAnswerCardActivity.class). The existing tests stop at the doing-exam screen, checking things like the stored "r" value of an answer after moving on. Everything after that is untested: the answer card, grading, the score screen, resuming, and the timer.

The answer card renders its sections inside the view with id erv_group. I need the RecyclerView inside it to count rows and reach cells. That view is probably a wrapper, not the list itself, so I will add a small rows(Activity) helper. It walks down from erv_group, always taking the first ViewGroup child, until it reaches a RecyclerView. This is simpler than matching an internal class name and does not depend on the wrapper's exact layout. One edge case: if a level has no ViewGroup child, the loop never advances. I accept that for a test helper against a known layout. Finding the list any other way would couple the test to internals.

The first test answers question 2 and opens the card from fl_menu. It checks four rows, and that the first row's cells are gray5 for unanswered and themeA1 for answered, reading each cell's ColorDrawable colour. It then clicks the second cell of the fourth row. The result intent goes back to the host through receiveResult, and the test expects curPagePos 9 and curChildPagerPos 1. This shows the card leads to the right page and sub-page. Pressing btn_next on the card opens a confirm dialog. Its tv_desc should start with "剩余时间 " in red1.

The grading test answers a mix of right and wrong, including a multi-select with two taps and a judgement answer, then hands in. The host must be finishing. The card should show a score of "6", "总分 20", a ranking starting "排名 1/", and "未及格". The second row should read "总分：8  得分：4". After hand-in, ExamDataUtil's question data must be empty, so a finished paper leaves nothing to resume. From btn_watch_score the score screen should show the paper title and two knowledge points. The first point shows "50", because its questions score 2/2, 0/2, 4/4 and 0/4, which is 6 of 12. I will put that breakdown in a comment so the number can be checked.

The resume test answers one question and leaves via fl_back. The cover should then offer "继续考试" and show "已答 1/7 题". Continuing should restore answer "B" for e101. Tapping B again should clear it, so restored answers act like live ones.

For the timer, I edit the saved unit data through ExamDataUtil before the host starts, setting "used" to 30 * 60 - 3. The clock should read "00:03". Idling the main looper for three seconds should hand the paper in automatically, with score "0" and "用时 30:00". This needs the ExamDataUtil import. I still need to check that Dialog, ShadowDialog, ExpandableListView, ExamScoreActivity, Looper and Duration are already imported in this class.